In the award order detail item adapter, the value passed down for laying out audit images is called an "image span count", but what callers actually hand in is a pixel width for each image. The grid always has 3 columns, so the name is misleading and the comment beside the grid has to explain it away. The value should be named and described as what it is, the side length of each image, so that future readers do not mistake it for a column count.

Right now AwardOrderDetailItemAdapter holds an int field named imageSpanCount, sets it through setImageSpanCount, and passes it to the AuditImageAdapter constructor along with the urls. The GridLayoutManager is fixed at 3 columns, and the comment next to it admits that imageSpanCount is "only handed on to AuditImageAdapter." In AwardOrderDetailModelImpl the caller does adapter.setImageSpanCount(itemWidth), passing a computed item width. So the value is a size, not a count, and the name is simply wrong. That is a trap for anyone who might later feed it into the layout manager as a span count.

I considered keeping the setter name and only fixing the comment, but the field, setter and caller all use the misleading word, so the name itself has to change. I'll rename the field and setter to imageWidth/setImageWidth, update the grid comment to say imageWidth is the side of each image, and update the call site in AwardOrderDetailModelImpl. Behavior shouldn't change: the same int reaches AuditImageAdapter. That constructor's parameter name probably deserves the same look, and any other callers of the old setter will need updating. Since nothing changes at runtime, a test only needs to confirm that the width given to setImageWidth reaches AuditImageAdapter unchanged.